The folder list is meant to show only top-level folders, but subfolders still appear when a sibling name sorts between a folder and its children. For example, with A and A1, the folder A\B shows up. Every subfolder of any listed folder should be left out.

Right now the loop keeps only the most recently kept view name in parentName and drops a view only if its name starts with that name plus a backslash. That works for A, A\B, A\B\C, B. With A, A1, A\B, A\B\C, B it fails: after A1 is kept, parentName becomes A1, so A\B does not match and is kept. A\B then becomes the parent and A\B\C is dropped. The result is A, A1, A\B, B when it should be A, A1, B. The check parentName != "" also compares references, not text.

My fix is to test each name against every entry before it in _oViews. Because removals happen in place and the index steps back, everything before intViewCount has already been kept, so those entries are exactly the possible parents. This costs quadratic time, which is fine for folder lists. A folder whose own parent is missing from the list stays. Its children are still dropped. A test should check that A, A1, A\B, A\B\C, B reduces to A, A1, B.